Our click effects still build their ripple with the Material 2 `rememberRipple`, which is deprecated. Move the heart circle click and the other circle and button click effects to the current Material 3 ripple. Ripple bounds and tint should stay as they are, and the deprecation warnings should go away.

`HeartClickCircleModifier` passes `rememberRipple(bounded = false)` to `clickable`, together with a fresh `MutableInteractionSource`. That gives an unbounded circular ripple behind the heart. The only problem is that `rememberRipple` is the deprecated Material 2 API. Material 3's `ripple` function accepts the same `bounded`, `color` and `radius` parameters, so this is a drop-in swap: change the import to `androidx.compose.material3.ripple` and replace the call. The arguments stay `bounded = false`. I'm not pulling in `LocalIndication` or a theme-wide default, because each call site sets its own bounds and sometimes a color, and those choices should stay per site.

The same swap applies everywhere else `rememberRipple` appears. That includes `ClickableCircleEffect`, the search, cart and notification icon effects that pass `color`, `ShopGenderButton` with `bounded = true`, and `TopMenuContent`, which also passes `radius = Dp.Unspecified` and `Color.Black`. Those arguments carry over unchanged. The module probably needs a material3 dependency if it doesn't already have one. A screenshot or UI test should confirm that an unbounded ripple still draws past the heart's bounds on press, and that the click still fires `onClick`.